The hint-related names in the play screens are misleading. The hints menu dialog in PlayLevels is stored in a field called alertDialogBuilder, even though it holds a built dialog rather than a builder. The "not enough hints" warning is named showResultDialog. In PlayTimeWrite, the hints are called coins. The names should say what each thing is, so the code and its tests are easier to read and keep in step.

Today PlayLevelsClickListener builds the hints menu, creates the AlertDialog and stores it in activity.alertDialogBuilder. PlayLevelsDialogClickListener then dismisses that field in every branch except the too-few-hints path of case 3. The name wrongly suggests a builder. PlayLevels.showResultDialog only warns that there are too few hints and offers a video, so its name hides what it does. A class comment also calls type 5 the "pause menu" when it opens the hints menu. I'll rename the field to hintsDialog and the method to showNotEnoughHints, and fix that comment. In PlayTimeWrite, coinsText and coins become hintsView and hints, matching the "hints" preference key and PlayLevels.

This is a pure rename, so behaviour must not change. The work is updating every reference: the listeners, the comments that name the old method, and the tests. In PlayLevelsTest, the steps that click R.id.two and R.id.five in the dialog now go through game.hintsDialog. The assertions on hint counts stay as they are and pin down that nothing else moved. I still need a project-wide search to check that no other code uses the old names.